The nickname screen misbehaves in two ways. Pasting text that pushes the nickname past its 11-character cap does not reliably leave just the first 11 characters with the cursor at the end, and it can probably crash. Also, the caller receives the new nickname as soon as saving starts, so a rejected or failed save still shows the new name. Extra input past the cap should be dropped in one go, the screen should report the nickname back only after the server accepts it, and the retry control on this screen should resend the request.

In afterTextChanged, when temp is longer than 11, the watcher deletes the single character before the cursor (editStart - 1 to editEnd), calls setText, and sets the selection to editStart - 1. Typing one extra character works. A two-character paste at the end does not. The outer call deletes one character, and the re-entered watcher trims the text to 11. Control then returns to the outer call, which calls setSelection(12) on an 11-character field, which should throw. Even without a crash, the nested trims raise a toast each. I want to remove everything past the limit at once: tempSelection = editStart - (temp.length() - 11), delete from there to editEnd, and select tempSelection. The re-entered watcher then sees 11 or fewer characters and does nothing. The same fix applies to the other capped fields (phone, password, SMS code), so all of them behave the same way.

On saving, the click handler calls initViewAndData() and then immediately sets result code 4 with the typed name, before any reply. In the success branch, setResult also comes after finish(), which is too late for the result to reach the caller. I will drop the early call and set the result on success, just before finish(). A failure then leaves no result code 4. I am also adding a case for R.id.retry that calls initViewAndData() again, so the retry control resends the request.

A test should type one character past the limit and also paste several, then check that the field keeps its first 11 characters with the cursor at 11. It should cover the nickname field alongside the other capped fields. For saving, a test should check that the caller gets code 4 with the name only when the server reports success.